The test harness can launch the app against the stub server, but it has no way to act as the other side of PubNub. Tests cannot publish to the passenger's channel as a dispatcher or driver would, and they cannot observe what the app publishes. Because of this, the realtime behaviour has no coverage: the drivers-around message, driver positions, booking states and the periodic publishing of position and car type. I want the harness to support tests that send messages to the app and read the app's outgoing messages, and to shut that connection down cleanly afterwards.

Today the harness starts a HailYesServer on the configured port, drives a ResideMenuActivity through an ActivityController, and offers a wait helper that fails with "timed out waiting for" something. close() stops the controller and the server. Nothing in it speaks PubNub. A test can therefore see what the fragment subscribes to, but it cannot push a message into the passenger's channel or catch what the fragment publishes. I want a separate client of the relay, built the same way HomePageFragment builds its Pubnub: publish and subscribe keys, origin and domain from VariableConstants. I will also turn off cache busting so the requests stay stable against the stub. I create it lazily and keep it in a field, so close() can shut it down and stop it leaking threads between tests.

For sending, the problem is timing. The app may not be subscribed yet when the test publishes, and a single publish can be lost. A fixed sleep would be flaky, so I republish the message to the passenger's channel, read from server.passenger().get("channel"). After each publish I repeatedly idle the main looper and check a caller-supplied condition, for up to 1500 ms. I keep doing this for up to 15000 ms and fail with "the app did not take" plus the description. Republishing the same message should be harmless as long as the fragment handles repeats idempotently. That is why the drivers handler in HomePageFragment needs changing too: it now clears markers and channels for each type before refilling them, so a repeated or changed a:2 replaces the state rather than piling onto it. The Geocoder also moves from a field of the AsyncTask to a field of the fragment, created in onCreateView-time setup, which probably lets a test reach or replace it.

For receiving, I subscribe the relay client to a given channel and collect every JSONObject it receives into a LinkedBlockingQueue. Tests can then poll with a timeout. I wait on a latch that is counted down in connectCallback, and assert that it trips within 10 seconds, so a test never publishes-and-listens before the subscription is live. The cast to JSONObject assumes the app only publishes objects. That assumption probably holds for this protocol, but it still needs a look.

The new RealtimeTest should pin down several things. The position and car type must be published periodically. A drivers message must fill the fragment's response and old_subscribed_driver_channels in order, and repeated publishes must not duplicate the channels. Driver positions and booking states must reach the UI. Teardown must always call close(), so the relay client is shut down even when an assertion fails.